The toast helper in the `gf` package is called by the single letter `f`, with methods `l` and `m`. Call sites give no hint that they show a toast. The helper should have a readable class and method name at every call site in the app, with toast behavior unchanged.

Today StockView's copy-SKU click handler writes the seller SKU to the clipboard. It then calls `f.l(context, copy_success)` to confirm. Elsewhere the string overload is `f.m`. Neither name says what it does. A reader has to open the helper to learn that a toast appears. I want one descriptive class, ToastHelper, in the same `com.microsoft.clarity.gf` package. It gets a single method name, `showToast`, overloaded for a string resource id and for a String. That overloading is why `l` and `m` can merge without any change at call sites beyond the name.

The rename has to cover every importer of `gf.f`: StockView, PriceView, RejectReasonDialog, the campaign and rewards fragments, the add-product views, BaseAlertDialog and others. Any missed one stops compiling, so a full build is the real check. Behavior must not change. BaseAlertDialog still calls `toString()` on the message first, so a null message still throws. A quick check that the copy action still shows the success toast is enough.